The dialog builder helper takes a boolean named `isNie`, which says nothing about what it does, and passes the theme to the parent builder as bare numbers explained only by a comment. Callers and maintainers have to guess what the flag selects. Make the dark/light theme choice obvious in both the parameter names and the theme values, with no change in behaviour.

Right now `createBuilderWithTheme` and the `CompatBuilder` constructor both take a boolean called `isNie`. On Honeycomb and later, `CompatBuilder` passes `isNie ? 2 : 3` to the `AlertDialog.Builder` constructor. A comment is the only thing saying that 2 means holo dark and 3 means holo light. The flag really means "use the dark theme", so I'm renaming it to `darkTheme` in both signatures. I'm also replacing the literals with `AlertDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_LIGHT`, which makes the comment unnecessary.

Using the named constants is safe here. The constructor already carries `@TargetApi(11)` and is only reached behind the `HONEYCOMB` SDK check, and these constants are compile-time ints, so they get inlined either way. The pre-Honeycomb path and the one-argument overload, which passes `false`, stay as they are. Callers pass the flag by position, so renaming the parameter doesn't affect them. Behaviour is unchanged, so there's nothing new to test beyond confirming that true still gives the dark theme and false still gives the light one.